The Login activity is hard to read because many names say nothing about what they hold. The dashboard callback's response is called `t`. The device id used for the single-device check is `currentDeviceId2`, which sits next to a separate `currentDeviceId`. The sub-feature loop variable is `data1`. The default money-transfer list is stored in `othersequense`. An unused dialog lambda parameter is named `i`. I want these names to describe their contents and unused parameters marked as unused, so the login and device-check flow can be followed without tracing types. Behaviour must stay exactly the same.

Today the `onNext` override in the dynamic dashboard observer takes its `DynamicDashboardResponse` as `t`. It switches on `t.statusCode` and passes `t` to `storeToSharedPreference` on "00". In the device check, `Common.getDeviceId(this)` is stored in `currentDeviceId2`. That value is compared with the Firestore document's "deviceId" field and passed to `registerCurrentDeviceOnFirebase`, whose own parameter is also `currentDeviceId2`. In `storeToSharedPreference`, each sub-feature is `data1`, and its `name` selects which preference gets `display`. `storeTrueValuesToSharedPreference` puts the money-transfer order into `othersequense` and then assigns it to `moneyTransfersequense`.

None of this is broken. The problem is readability. `currentDeviceId2` is the worst case, because `currentDeviceId` is already logged just above it, and the "2" suggests a second, different id. A reader has to check whether the two differ. `data1` next to `data` hides the fact that it is a sub-feature. `othersequense` names a different preference ("others") from the one it feeds, which is misleading.

I'll rename by meaning. `t` becomes `dynamicDashboardResponse`. `currentDeviceId2` becomes `deviceId`, both at the local and in the `registerCurrentDeviceOnFirebase` parameter, so the value reads the same everywhere. `data1` becomes `subFeature`. `othersequense` becomes `moneyTransferSequence`, matching the preference it sets. In the update dialog's negative-button lambda, the unused `i` becomes `_`, like the positive button beside it already does.

I could also clean up `currentDeviceId` itself, or merge it with the new local. I won't in this pass, because it is used in the log message and possibly elsewhere. Changing which value is logged or compared would stop this being a pure rename. Other odd names such as `sharedPrefrences`, `setUtilitysequense`, `utilitysequense` and `lstOthersequense` also stay. Some are properties or setters on the preferences class, so renaming them reaches beyond this file. The Firestore field key "deviceId" is a string and must not change, even though the new local shares its spelling.

For edge cases, renaming the `onNext` parameter of an override is allowed in Kotlin, though it may draw a warning because the name differs from the supertype's. That is acceptable. Inside `storeToSharedPreference` the inner filter lambda uses the implicit `it`, which does not clash with `subFeature`. I need to make sure the new local `deviceId` does not shadow any property of that name in the class; that still needs a check. Every use of the old names must be replaced, or the file won't compile, which makes any miss obvious. The same renaming style is being applied across the other screens, such as the profile view model and the client-id adapter, so Login should match.

There is no behaviour change to test in new ways. The existing flows should still pass. A "00" dashboard response should still write adSlider, biometric and the sidebar flags. A matching Firestore deviceId should proceed to the animation. A mismatch should show the logout prompt, and answering "yes" should register the current id. A missing deviceId should register directly. The default money-transfer order should still be "Other", "Own", "To Bank", "Beneficiary". A build plus a quick pass through login covers it.